The connection screen's traffic counters (bytes sent and received, and the current upload and download speed) always read zero, because nothing asks the core for traffic figures. Users want the real volume and throughput of what passes through the proxy while they are connected, and it should update about once a second. When the user's settings turn this off, the generated core configuration should stay exactly as it is today. A hand-written config that already defines its own stats API should also be left alone.

Today both config builders in ConfigParser finish without stats. The one that builds from a profile ends with `root.toString(2)`. The one that adapts an existing config returns root right after filling in routing, dns and fakedns. The core therefore counts nothing, and VpnController's stats flow stays at zero, as its own comment says. The core can serve counters through its StatsService, which `xray api statsquery` reads. That requires a `stats` object, an `api` block with a tag, policy.system flags for inbound and outbound uplink and downlink, a dokodemo-door inbound on 127.0.0.1 carrying that tag, and a routing rule that sends the tag to the api outbound.

I'll put all of this in one private helper that both builders call last, so the two paths cannot drift apart. It does nothing when `apiPort` is zero or below, or when root already has `api`. That keeps a user-supplied API untouched and avoids adding a second listener. I merge into any existing `policy` and `system` objects rather than replacing them, so user policy settings survive. The routing rule goes in front of the existing rules. A catch-all rule earlier in the list would otherwise capture the API traffic. I still need to check that every caller's root has `inbounds` and `routing`, because the helper uses getJSONArray and getJSONObject on them.

On the controller side, findApi takes the tag from the `api` block and the port from the matching inbound. The ticker runs queryTraffic each second, skips the api inbound's own counters, and works out rates from the change since the last reading. A test should start the core with a socks port and an API port, fetch from a local HTTP server through the proxy, and then expect upload and download bytes above zero within a few seconds.